The recent-files list in chats is still read, searched and cleared through the old RecentFileDao, even though the recent_file_ data is already written through the recent-file schema and RecentDbService. Reads, search by title and per-user deletion should go through the same service and return the stored FileData intact. The loader can then drop the old DAO, and the listing still has to come back newest first.

FileDataLoader still calls RecentFileDao for deleteFile, queryRecent and searchByName. Saving already goes through RecentDbService and the RecentFileTable schema, which turns a FileData into ContentValues but has no reverse mapping. I'll add a static fromCursor on RecentFileTable next to the existing ContentValues method, so the column list lives in one place. It reads media id, title, paths, size, date, file type, from, to and the download flag. It also copies mediaId into identifier, which dedupeAndSort probably relies on; I should check that. A null file type column has to stay null instead of going to FileType.valueOf.

RecentDbService then needs queryRecent, searchByName (a LIKE on TITLE with the text wrapped in %) and deleteFile matching FROM or TO. queryRecent and searchByName go through one private query that fills an ArrayList. That list must be mutable, because dedupeAndSort clears and refills it in place. The cursor is closed with try-with-resources.

The loader only swaps its calls over. A Robolectric test should save three files with different dates through saveFileData, load them through FileDataLoader, and check the order is newest first and the PDF type survives the round trip. A search for "port" should return only report.pdf, with its media id intact.